When a session's cached instance of SL_LOAN_MATURITY_LOCK_cl is reused, INSTANCE hands it back without running init. Values left from the previous invocation can then leak into the next call. Every retrieval should start from a properly initialised state, whether the instance is new or reused from the cache.

Right now INSTANCE looks up "SL_LOAN_MATURITY_LOCK_cl" in the session's runtime cache. If nothing is found, it constructs a new instance and calls init(Session) on it. A cached instance is returned untouched, and the existing comment says so. The cached object therefore still carries whatever its variables held at the end of the last call.

The fix is to move the init(Session) call out of the null branch so that it runs on whichever instance is returned. This relies on init creating the variables of a new instance and resetting those of a cached one. Init probably already tells the two cases apart, but I still need to look at it to confirm it resets, rather than reallocates or duplicates, on a reused object. Resetting inside the cache lookup would be an alternative, but that duplicates logic init already owns. The same pattern is being applied across the other INSTANCE methods so they all behave the same, and the Javadoc gets the shared wording. A test should invoke the routine twice in one session and check that the second call sees freshly initialised variables.